The startup activity's handler and runnable fields have misleading names. The one called abortHandler/timeoutRunnable actually drives the link-image blink, yet abort paths are commented as stopping "timeout" callbacks. Readers misjudge what each abort path cancels. The names and comments should describe what they really do.

In Startup, abortHandler posts timeoutRunnable 300 ms after start. But timeoutRunnable is a VisibilityBlinker, so it blinks the link image; it has nothing to do with a timeout or with aborting. The other fields are also mislabeled. pollRunnable is an SdCheckTask that handles the Data/WiFi step. tickRunnable is an SdCardCheck. downloadRunnable is a TtsReadyCheck. unzipRunnable is a TtsDataCheckLauncher. Every failure path, including NotDownloadedListener's onClick, calls abortHandler.removeCallbacks(timeoutRunnable), and several have a comment about "timeout" callbacks, which tells the reader the wrong thing. I am renaming the fields rather than just adding comments, because the names are spread across many listener and task classes. The new names are linkBlinkHandler/linkBlinkRunnable, networkCheck, sdCheck, addonCheck and ttsCheck. This is a pure rename, so the behaviour stays exactly the same.

The fields are package-visible, so every class that references them has to be updated in the same change. Otherwise the build breaks. In this listener that means one removeCallbacks call and the Javadoc. The Javadoc currently says timeout and status callbacks are cancelled. It should say blink callbacks, because statusRunnable is an AlphaBlinker. While touching SdCardCheck and AddOnDownloadTask, I will also replace the magic visibility ints with View constants. No new test is needed beyond a compile. A simple check would be that declining the download still stops both blinkers and shows only the abort button.